The same Utility helpers are called by many names across the activities. Layout inset adjustment appears as adjustLayout, setupLayout, applyPageStyle and others, and the tap guard as preventMultipleClick, preventDoubleTap and so on. Each should go by one descriptive name so that callers read consistently and the helpers are easy to find.

In this FAQ list activity, onCreate passes the root container to Utility.adjustLayout(layout, this, true) before the list is filled. The list's onItemClick calls Utility.preventMultipleClick(parent) so repeated taps are blocked before any screen change starts. Other screens reach what look like the same operations under different names: setupLayout, applyPageStyle, adjustContainerInsets and setupBaseLayout for the container, and preventDoubleTap, preventDoubleClick, playClickSound and an unclear one-letter Utility.a for the tap guard. That makes it hard to tell whether they are the same helper.

I am settling on applyWindowInsetsWithActionBar(view, context, true) for the container and disableViewTemporarily(view) for the guard. Each name says what the helper does rather than why a caller uses it. The arguments stay the same, so only the call sites change. Every caller has to be updated together, including the HelpMenuFragment comment about position 17. That comment should say the list stays enabled rather than mention a click sound. Whether the old Utility names remain anywhere still needs a check. A test should confirm that a tapped list is briefly disabled and that the container gets the same insets as before.